The conditional video display listener methods on the video player view model have a temporary-looking suffix tied to a tracking reference. That suffix leaks into the public interface and every call site. Callers should be able to use clean names instead: addConditionalVideoDisplayListener and removeConditionalVideoDisplayListener.

Right now VideoPlayerViewModel declares addConditionalVideoDisplayListener_move_in_jira_MOBILE_14286 and removeConditionalVideoDisplayListener_move_in_jira_MOBILE_14286. The suffix reads like a placeholder. The neighbouring methods, such as addPayPerViewVideoPromptListener, have plain names, so these two stand out. This is a rename only. The behaviour in AbstractVideoPlayerViewModelImpl stays as it is: add stores the listener and forwards it to ConditionalVideoDisplayManagerImpl, and remove clears it only when it matches the stored one.

Because this is an interface, the abstract declarations, the implementing class and every caller have to change together, or the build breaks. Those callers are the cleanup path in the implementation and VideoPlayerActivity's stop and resume code. I won't keep the old names as deprecated aliases. That would leave two entry points that could drift apart. Other implementers or callers elsewhere in the project probably need a search. The compiler is the main check here. Beyond that, a test should show that the resume-time remove-then-add sequence still registers the activity exactly once.